When the calorie calculation request returns a successful HTTP response with an empty body, the screen stays stuck in its loading state, because nothing replaces the posted loading value. Observers should always get a final success or error state, so the user sees an error message instead of an endless spinner.

Both request paths in CalculateCaloriesViewModel call calculteCaloriesApiWrapper.postLoading() first. Then they check whether the response is successful and the body is non-null. A non-null body ends in either a success post or, when the server reports failure, a postError with serverResponse.message. A non-successful HTTP response posts a GenericError carrying response.message() and response.code(). The gap is a successful response with a null body. It falls through both branches and posts nothing, so loading is never replaced. The comment above postLoading even documents this as the one exception.

I'll add an else to the null-body check in both places. It will post the same error the HTTP-failure branch uses: a GenericError with response.message(), responseCode = response.code(), and isToast = true. That keeps the error shape consistent, and there is no server message to use anyway. I'll also update the comment to say that every path now ends in success or error. A test should stub a successful response with a null body for each method and check that an error state with the response code follows loading.